The player screen's dependency wiring no longer matches the classes it builds. The player module imports from packages that no longer exist and passes constructor arguments under names that the player view model, the pose player and the pose details view model no longer take, so the module fails to compile. The player screen's wiring should build again and supply every dependency those classes now expect.

Right now the module imports PlayerSession from a bare session package. It builds PlayerViewModel with yogawlServices, mediaController and musicAssetLister, and builds PosePlayer with playerTimer and yogawlServices. PlayerViewModel's constructor now takes posePlaylistFactory, posePlayer, voicePlayer, audioPlayer and appMusicRepository, so these named arguments no longer resolve. I'll fix the PlayerSession import to its full package and match each argument to the current parameter names: voicePlayer resolves through the existing MediaPlayerController factory, and PosePlayer gets timer and addStatMinutesOfPracticeUseCase. PoseDetailsViewModel now takes appContentRepository instead of practiceRepository. The playlist factory isn't in the graph yet, so I'll register it as a factory, like PlayerSession and PlayerTimer. The view model still builds the playlist itself, so nothing is called on it. PosePlayer stays scoped per PlayerFragment, so the fresh PlayerTimer it gets is its own.

The sibling modules are moving to lowerCamelCase names, so I'll rename this one to playerModule. Whatever lists it at Koin startup probably needs the new name too. I still need to check that the use case, AudioPlayer and MusicAssetLister are declared in some loaded module. A Koin module check should pin this down by resolving PlayerViewModel with a Workout parameter inside a PlayerFragment scope, and PoseDetailsViewModel with a Pose.